In the team join-request review list, rows with no applicant name show stale names from recycled rows. When there is also no description, the greeting appends the literal text "null". Each row should show only its own data, with blank text where the name is missing.

In TeamToExamineAdapter's convert, tv_member_name is only set when item.getUserName() is non-empty. When it is empty, the recycled holder keeps whatever name the previous item bound, so a request can display someone else's name. The fallback greeting for tv_member_type concatenates "大家好" + ",我是" + item.getUserName() directly. A null name therefore turns into the string "null" through Java string concatenation. An empty name just leaves the greeting ending in "我是", which is acceptable.

My fix keeps the existing TextUtils.isEmpty checks and adds an else branch that explicitly sets tv_member_name to an empty string. That follows the same pattern the description field already uses. In the greeting I substitute "" for a null name rather than restructuring the text. The recommender block runs afterwards and may still overwrite tv_member_type, and I leave that behavior alone. A test should bind a named item, then a null-name item with no description, to the same holder. It should check that the name view is blank and that the greeting contains no "null".